When a system is saved and reloaded, a black hole that had already been destroyed does not come back in the state it was saved in. Its destroyed flag, the time it was destroyed, how far its destruction animation had run and whether that animation had finished should all survive a reload. Otherwise a saved game resumes with the black hole in the wrong state.

The loader test builds a system from a text description, and the black hole line T carries only posx and posy. Probably the writer can already output keys for the destroyed state, but the reader ignores them, so a reloaded destroyed hole starts out intact. I plan to have the object factory read detruit, timedestroyed, currenttimedestroyedanimation and destroyedanimationend and apply them to the SpaceObject. I want to do this through that object's existing state rather than add a separate black-hole path. I still need to check that the writing side emits exactly these key names so the round trip matches.

In the test I extend the T line with all four keys, then check object 2. It should report isDestroyed, and it should still be isVisible, because the animation ended but the hole is not yet hidden. getDestroyTime should be 5 and getElapsedTime should be 7. The visibility check pins down that restoring the ended flag does not hide the object, and the two timer checks pin down that it does not reset the timers. Objects without these keys should keep their defaults.